When a video topic is published from the publish-topic screen, any description typed under the title is lost. Only the title reaches the server, and the created topic has no body text. The description the user writes should be sent as the topic's content, so the post shows what the user meant to say.

In the video branch of the publish flow, PublishTopicActivity fills in videoBean with the title (under some conditions), then checks for a video path before submitting. Nothing reads mVideoDescription, so the topic content the server receives is empty. The fix is to copy the trimmed text of mVideoDescription into videoBean via setContent. I set it before the video-path check so that it does not depend on the title conditions. An empty field just sends an empty string, and trimming keeps stray whitespace out of the post. I still need to check that the upload path actually sends videoBean's content as the topic's content field. It probably does, since the bean already has the setter.

The existing test for the video-topic A/B path already types a title, clicks publish, and checks the stored topic's bbsid. I extend it to also type "京港澳高速 夜里下过雨" into video_topic_description. It then asserts that Data.str(topic, "content") equals that exact string, so a space in the middle survives the trim.